The document surface view still routes its document actions through the older action controller. That keeps the Word editing screen on a path that doesn't fit how the editor is now hosted: the activity now adds the edit fragment into the layout's frame itself. The view should use the document-view controller, set up with the hosting activity and given the current document, so editing actions reach the right place.

Right now the DocSurfaceView constructor creates an ActionController, hands it the context cast to Activity through setActivity, and setDocInfo passes the DocInfo2 straight to its setDocument. I want the field to be a DocViewController instead. Its setup entry point is initialize(Activity), and its setDocument takes a DocInfo, so I import DocInfo and cast the DocInfo2 explicitly. DocInfo2 is probably a DocInfo subtype, which would make the cast harmless, but I still need to check that, and whether any overload could steal the call. I'm keeping the field name actionController so the rest of the class doesn't churn. I also need to check that every other use of that field in the file exists on the new controller. The constructor still casts the context to Activity unconditionally, so a non-Activity context fails here just as before.

This goes together with WordActivity now adding SecWordEditFragment into the fragment frame on first creation (only when savedInstanceState is null) instead of declaring it in the layout. The controller has to bind to the activity early, because the view is constructed before that fragment lookup happens. A test should confirm that building the view with an Activity context initializes the controller. It should also confirm that setDocInfo forwards the same document instance, including after a recreation, where the fragment isn't added a second time.